Two problems come up when invoking Java methods from this activity. When the invoked method throws, the reported fault carries the exception's cause rather than the exception itself, which loses the real error or yields null. And arrays of binary values (byte[][]) cannot be filled from base64Binary atomic values. Both need to work properly.

Where an InvocationTargetException is caught, the code already unwraps it into targetExp and builds a localized message and exception node from it. It then passes targetExp.getCause() to ActivityFault. That drops a level too far: if the target exception has no cause, the fault gets null; otherwise the actual thrown exception disappears from the chain. Passing targetExp itself keeps the real exception as the fault's cause and is consistent with the message built just above. A test should have the invoked method throw an exception without a cause and check that the fault's cause is that exception.

The array-filling routine branches on elementClass to pick the right atomBridge getter, but has no case for byte[][]. I add one that stores atomBridge.getBase64Binary(atomicValue) into the element. I'm assuming base64Binary is the intended lexical form; hexBinary input probably still needs a look. A test should fill a byte[][] parameter from base64 values and compare the bytes.